The multiselect comparator list offers duplicate "empty" and "not empty" operators, and one of the "empty" keys is malformed (it carries a stray quote and space). Users see repeated choices in the picker. The list should offer each operator exactly once, with clean keys.

MULTISELECT in ComparatorPair currently builds six pairs. After "equal" and "not_equal" it has "${EMPTY}" followed by a literal quote and a space, mapped to isEmptyText(). Then comes "${NOTEMPTY}" mapped to notEmptyText. After that the correct "${EMPTY}" and "${NOTEMPTY}" pairs appear again. Any UI or lookup that walks this array shows the empty and not-empty options twice. One of them also has a key that will not match the plain "${EMPTY}" placeholder, so it probably renders or resolves oddly.

The fix is to drop the malformed entry and the duplicate, leaving four pairs in the same order as the other arrays use. I keep the clean "${EMPTY}" form because it matches the placeholder convention of the surrounding arrays. A test should check that MULTISELECT has four entries with unique keys. It should also check that no key contains a quote or trailing space.